The phone web-page toolbar should keep refreshing when a tab's page changes. The tab-update event it listens for is being replaced across the app, so its subscriber must move to the new event. Otherwise the toolbar quietly stops updating the address/search area and controls.

Today `PhoneWebPageToolbar` has an EventBus `@Subscribe` method, `onEvent`, that takes a `TabUpdatedEvent`. Inside, it reads the active tab through `IconFont.getActiveTab(tabManagerRef)`. It does a full refresh only when the event belongs to the active tab, and updates the search tag for any tab. EventBus delivers by parameter type. If the app now posts the replacement navigation event instead, this method just stops being called, with no error. Other subscribers such as `GotoTabListButton` are moving to the same type, so I switch both the import and the parameter type here rather than keep a bridge that re-posts the old event. A bridge would double-post and keep a dead type alive.

The method body stays as it is. I still need to check that the new event carries whatever fields the body reads from `event`, such as the tab it refers to. A test should post the new event for the active tab and confirm the full refresh runs. It should then post one for a background tab and confirm only the search tag changes.